Registration fails silently when the server's reply can't be parsed as the expected JSON. The loading indicator disappears and nothing else happens, so the user doesn't know whether the account was created. The user should see a clear "registration failed, please retry" notice. Debug logging also shouldn't print the full server response or message.

In RegisterTask.processResponse, the loading indicator is hidden first. A non-empty response is then parsed as JSON: code and message are read, and when code is 0 the message itself is parsed as nested JSON. Any JSONException is caught and only printed as a stack trace. The user gets no feedback. An empty or null response, by contrast, goes to callback.showMessage with the network-error string. I'll add a Toast in the catch block saying "注册失败，请重试...". This matches the login and bind-email tasks, which get the same kind of Toast. Switching to callback.showMessage, as the modify-password flow does, would also work, but I'm staying consistent with the sibling Toasts.

The Log.e calls currently dump the whole response and message. Those can hold account data, so I'll log only their lengths. The code value is still logged as is. The catch also covers a malformed nested message when code is 0, so that path now reaches the Toast as well. A test should feed non-JSON text and a code-0 reply with unparsable message, and expect the Toast both times.